The Hot Streak II and Hot Streak III trophies do not unlock when their descriptions say they should. Hot Streak II says "Win 5 Face to Face races in a row" but needs 10 consecutive wins. Hot Streak III says "Win 10" but needs 50. Players who reach the stated streak get nothing. The required streaks should match the descriptions so the trophies are reachable as advertised.

Each `Trophy` entry holds images, a name, a description, what looks like a starting or default value, a target value, a `Check` mode and a `CreditRewards` level. For the win-streak trophies the target is compared with `Check.EQUALS`. Hot Streak I targets 2, which matches its text. Hot Streak II targets 10 and Hot Streak III targets 50, while their descriptions say 5 and 10. The fix is to set the two targets to 5 and 10. The description is what players see and the tiers already step 2, 5, 10 in the text, so the numbers are wrong and the wording is right. I leave the names, images, descriptions and reward levels as they are.

Because the check is `EQUALS`, the streak counter has to land exactly on the target. I'll make sure the counter increments one at a time and that the check runs on every win, so a value is never skipped. I should also confirm whether players who already hold a streak of 5 to 9 can still be awarded later, since equality will not fire for someone already past 5. That probably needs a look at where the check is evaluated. A test should pin the targets to 2, 5 and 10, and confirm that the fifth and tenth consecutive wins unlock tiers II and III.